The resource-environment helper, rememberEnvironment, no longer fits the code around it. It still takes the old Composer type, while callers now hold the l_2 composer. It also reads the current locale through a composition local and a LocaleWrapper field that the rest of the code no longer uses that way. It should accept l_2, find the primary locale through the current accessors, and still rebuild its environment only when locale, theme or density change.

Today rememberEnvironment takes a Composer. It reads the primary locale from NumberDefaults.lang.current().primary() and builds its LanguageQualifier and RegionQualifier from locale.platformLocale. Callers have moved to the l_2 composer type. DelegatingLambda, for example, now wraps its Composer with l_2.of(composer) before handing it to a UI function. I could keep the Composer parameter and convert at each call site, but the surrounding code is already being reworked to pass l_2 directly. Taking l_2 in the signature keeps this helper consistent with the rest.

I also need to move the locale lookup to NumberDefaults.zero and read language and country from locale.locale. Probably that is where the locale composition local and the wrapper's platform locale now live, but I should confirm both. I also still need to check that l_2 offers the T and k calls used here, and that ChatIcons.isDarkTheme accepts an l_2. The remember logic stays as it is: the environment is built when an input changes or when the remembered value is still the i_2.a sentinel. The theme maps to DARK or LIGHT, and density is read through composer.k(androidx.compose.ui.platform.j.h). A test should check that the language and region come from the primary locale, that the dark flag gives ThemeQualifier.DARK, and that recomposing with unchanged inputs returns the same instance.